When the main screen is recreated, for example after a configuration change or process restart, it does not come back to the page the user was on. A search result can be lost or duplicated under a fresh home list. The screen should return with the same page and keyword.

Right now onCreate in MainActivity always calls showFragment(new HomeFragment("")). After a recreate, the fragment manager has already restored the earlier fragment, and its checked tab was restored as well. So the unconditional call stacks a new home fragment on top of it or replaces it, and the search keyword is thrown away. I will show the initial page only when savedInstanceState is null, by checking the tab_home RadioButton. The existing OnCheckedChangeListener then shows the home fragment, so the tab and the content cannot drift apart. On a restart the system's restored state stands as it is.

This only works if HomeFragment can itself be rebuilt. That means it needs an empty constructor, and the keyword has to be kept in its arguments and read back in onCreate. A test should build the activity, recreate it and expect the home list. It should then search a word, recreate again, and check that the same search results are still shown.